The generic Hibernate base DAO has accumulated small readability problems. Several places spell out the fully qualified `java.lang.Object` for no reason. The where-clause finder methods have a misspelled parameter, `strWhereCluase`. The JDBC batch method keeps a counter that is incremented but never read. None of this changes behaviour, but it makes the class noisier and the typo shows up in IDE hints and generated documentation. I want this class tidied to match the cleanup going on across the other DAO helpers, with public method names, signatures and behaviour left exactly as they are.

Right now `BaseDaoImpl` works, but it reads badly in a few spots. The update path that reads `id` and `updater` off the entity via `ReflectUtils.getFieldValue` declares its locals as `java.lang.Object`. The two anonymous `HibernateCallback` classes in `executeSQL` and `executeQuery` also declare `doInHibernate` as returning `java.lang.Object`. `java.lang` is always imported implicitly, so the qualification adds nothing.

The only reason to keep the qualified name would be if some other `Object` type were imported into this file and shadowed `java.lang.Object`. If that were the case, plain `Object` would silently resolve to the wrong type. I still need to look at the import block to confirm nothing like that exists. If it is clean, plain `Object` is simply equivalent. The callback methods still override `HibernateCallback.doInHibernate` with an identical signature, so dispatch does not change.

The parameter in `findAllByClauseWhere` and `findOneRowByClauseWhere` is spelled `strWhereCluase`. Renaming it to `strWhereClause` is purely local. Java callers bind arguments by position, so no call site changes, and the `IBaseDao` interface declaration is unaffected by an implementation's parameter name. The HQL string building stays as it is: "FROM <entity> thql WHERE <clause>" when the clause is non-null and non-empty, and the `String.format` fallback otherwise. I could also fix the same spelling in the interface if it appears there, but that is optional.

In `executeQueryBatchByJdbc`, `cNo` starts at 0 and is incremented once per statement, but nothing reads it. It is not logged, not returned and not used in the catch. Removing it leaves the loop, the `setAutoCommit(false)`/`commit` sequence and the error handling as they are. I am deliberately not touching the fact that the loop calls `executeQuery` for what are probably update statements. That is a behavioural question, and this pass should stay purely cosmetic.

Sibling classes are getting the same kind of treatment, such as dropping dead locals and fixing misspelled names. Those are separate edits, and nothing in this class depends on them. For verification, I mainly need the project to compile, which confirms that no shadowing `Object` import exists and that the callbacks still override correctly. The existing DAO tests should then pass unchanged. If I add a test, it should pin down that `findAllByClauseWhere` builds the WHERE form for a non-empty clause and the bare form for null or empty input, since that is the behaviour that must survive the rename.